Several things in the main screen misbehave. Site headers in the operators' list show a visitor-count badge, but operators are not visitors. A colleague's visitor who is already online at login never has his new messages arrive. Once a site leaves the online list, tapping the count of the site that moves into its place acts on the wrong site, so hidden visitors cannot be brought back. SMS and e-mail sent from a visitor's card go to whoever's chat is open rather than to the card's visitor. Ticking "Do not show" on the battery prompt still leaves the battery entry in the menu. All of these should behave as their screens suggest.

The online list is built by UpdateOnlineUsers. It decides whom to subscribe to by collecting the users that are currently flagged online and subscribing only to the newcomers. Those flags are loaded from the database, so a visitor who was online in an earlier session already counts as "was online" at the first load after login and is never subscribed. That is why Maria's messages never reach anna. I will keep a set, listedOnline, holding the usernames of the last list actually returned. It is cleared on a session reset and refilled on every load, and subscribe becomes "not in the last list". Deriving this from the database flags is the very thing that is wrong, so I am not going to patch it.

In AllUsersExpandableListAdapter, ViewHolderGroup stores siteId and groupPos as final fields set when the holder is created. The count click handler reads them. When a reused header row is bound to a different site, the tap still targets the old one. The fix is to make both fields mutable and assign them on every getGroupView call, and to update the doc comment to match. Rebuilding the listener on each bind would also work, but the holder already carries this state, so setting it again is smaller. OpersChatAdapter hides textCount but leaves llCountIndicator visible, so I will hide that too.

For the card, Main.hCmd 15 and 40 always used Chat.curUser. I will let them take an optional user argument and fall back to curUser when it is absent. NewUserInfo will then pass its own user through setAction on the SMS and e-mail entries. That keeps the in-chat menu working unchanged. The options menu only checks isIgnoringBatteryOptimizations, so I will also require Config's IsShowBatteryOptimization before adding menu_battery.

In MainTest, setUp gains a check that the opers list's first group view has llCountIndicator GONE. The polling test now waits for subscribeOnUsers as well as cometListen, then adds a message for v_maria. The expected time becomes the fourth push (index 3), and Maria carries a badge of 1 in both lists. I am pulling the SwipeRefreshLayout reflection out into a refresh() helper because a second test now needs it.

The hide/restore case moves below the no-answer step and is extended. After hiding v_guest in the second site, I mark v_ivan and v_maria offline in the stub and refresh. Once the seed site is the only group, tapping count 0 must bring v_guest back. This pins down the reused holder. For the card, I open v_guest's chat and open v_ivan's menu through hCmd 35. I then choose the info entry and build NewUserInfo from the started intent. Clicking its phone and e-mail rows must send to Ivan's number and address and not to the guest's. To drive that, send() has to take a Runnable instead of a Builder, and the existing calls become method references to show.

For the battery prompt, setUp captures the latest alert dialog before ShadowAlertDialog.reset(). A menu() helper builds the options menu into a fresh MenuBuilder so I can read the current state of the menu. The test asserts item 6 is present, clicks chbDoNotShow, and then asserts item 6 is gone. One thing still needs a look: whether the checkbox handler writes the config flag synchronously, because otherwise that assertion could race.